The session reset randomizes two values whose field names are swapped or misleading: the starting camera yaw is stored under a minimap name, and the minimap's angle offset sits under a camera-shake name. The names and comments should say what each value really is, so later readers aren't misled.

Right now the reset sets MinimapState.angleOffset to a -10..9 sum masked with 0x7ff. Negative results wrap to 2038..2047, which makes it a small turn of the camera yaw on the 2048-unit circle. It also sets CameraShake.offset to -60..59, and that value is really the minimap's turn against the camera. There is also a doc comment in TileFlags, "Random camera angle offset…", that sits above unload and describes no field. The values and ranges are correct; only the naming is wrong.

I will send the masked yaw value to PlayerList.cameraYaw and the -60..59 value to MinimapState.angleOffset. I will drop CameraShake.offset, document the minimap field where it is declared, and delete the orphan TileFlags comment. Renaming beats adding comments at the call site, because every reader of these fields inherits the correct meaning. Other code that reads or writes either field probably needs the same rename, and I still need to check those uses. A test should pin the ranges after a reset: yaw in 0..9 or 2038..2047, and the minimap offset in -60..59.